The single text field dialog (the text_field_dialog layout, with a text field, old user id, password, cancel and submit buttons, an all-accounts checkbox row, a disclaimer and help text) has no view holder to bind it. Screens that show this dialog need one way to inflate the layout and reach all its views, without each caller looking them up itself.

The class g_2 already holds the views of one screen or list item for several layouts, and the last constructor argument tells which layout it is. Its c() accessor returns the root view in a. There is already a factory for the budget screen that returns its chart. The text field dialog has no such entry, so I am adding a static factory d(LayoutInflater). It inflates R.layout.text_field_dialog with no parent and fills the shared constructor by position. The root, btnCancel, btnSubmit and chkAllAccounts go in first, then eltTextField, eltOldUserId and eltPassword. One slot is left null. After that come llAllAccounts, txtDisclaimer, txtAllAccounts and txtHelpText, and the kind is 20. The doc comment records which field holds what, because the single-letter names say nothing on their own.

Because the fields are positional, the order is easy to get wrong, so I need to check it against the constructor's parameter order. Other files change alongside this. BaseTextInputLayout gets setText and an error property that also find children whose ids were offset. AlertDialogHelper gets an overload that takes a click listener. These are probably what the dialog's callers use. A test should inflate the dialog and check that each slot holds the expected view id and that the kind is 20.